The power frame reporting code is hard to read and review. Its local variables and parameters carry names like jSONObject, jSONObject2, hashMap2, hashMap3, list2, str and r, which say nothing about what they hold. In the PMM reporting methods it is easy to mix up which map holds tags, which holds long values and which holds float values. I want every local and parameter in this class to have a name that says what it is, so the class is easier to maintain and review. The reports that are built and sent must stay exactly as they are now.

The reporter builds a top-level JSON object with eventType, msg, traceId and a payload. The payload is itself a JSON object holding extraInfo and attributions, and it is put in as a string. The reporter then posts that object over HTTP when the net flag is on, and sends PMM reports through one of three paths: reportFrame2Pmm, reportFrame2PmmNew or reportFrame2PmmError. buildAttributionMap turns each frame's contributions into an "attr."-prefixed tag. All of this works. The problem is the names. Several same-typed objects sit side by side with only a numeric suffix to tell them apart, and a boolean from isFormatEventTimeEnabled is just called r.

The mix-up risk is real in the PMM methods. In reportFrame2PmmNew, hashMap2 holds the tags, hashMap3 the long fields and hashMap4 the float fields. In reportFrame2PmmError, hashMap is the tags, hashMap2 the float fields and hashMap3 the long fields. The same suffix means different things in the two methods, so a reader comparing them could easily put a value in the wrong map. I'll name them tags, longFields and floatFields everywhere. I'll name the JSON pieces report, payload, extraInfoJson and attributions, the built extra info extraInfo, and the list parameters powerFrames. I'll call the per-frame list contributions, the otherData string otherDataJson and the flag formatEventTime.

I'm keeping this to renaming. The code invites other cleanups: the otherData-to-map logic is repeated across the two PMM methods, the payload is sent as a string, and a SimpleDateFormat is made per contribution. Any of those would change behaviour or need its own review, so I'm not touching them here. The one small tidy-up is in reportFrame2PmmNew. There the result of buildAttributionMap goes into a temporary and is then assigned to the outer map variable, so I'll assign it directly. The value and the later isEmpty check are unchanged.

The care point is the long/float mapping. For each safeMapPut I need to follow the old variable to its new name rather than go by position. final_threshold, powerLevel, duration, power and eventTime go to longFields. threshold and totalPower go to floatFields. mp, background, hpNotice, item, name, attribution, attributions, exceedId and formatEventTime go to tags. The setTags, setLongFields, setFloatFields and putParams calls must receive the matching map. Every string key, log tag and log message text stays exactly the same so dashboards and log searches keep working. The one place where a new local name clashes with an existing one is report. In reportFrame2Pmm and reportFrame2PmmNew the built CustomReport becomes report, and reportFrame2PmmError gets a parameter named report for the top-level JSON. Each is scoped to its own method, so there is no conflict.

Besides the code, the comment in reportFrame2PmmError that refers to str staying empty has to say otherDataJson instead, or it will point at a name that no longer exists. Everything renamed is a local or a parameter, and only the parameter names of public buildAttributionMap change, not its signature. So no other file should be affected, though a quick search for callers costs nothing.

A test should pin down that output is identical before and after. For a fixed list of frames with otherData present, it should capture the tags, long fields and float fields passed to the CustomReport and ErrorReport builders. It should assert that every key lands in the same category with the same value, paying particular attention to threshold being a float and final_threshold being a long. It should also check that the attr.* entries from buildAttributionMap are merged when split reporting is enabled, and that the HTTP body string still carries the payload as a string.